When our activity runs a card transaction through the CTFClient, the request goes out without an opening date. Also, if the transaction fails with an Error and not an Exception, the activity returns no result to the caller. Every transaction should carry its opening date, and every failure should come back as an error code with its message.

Right now the activity fills the transaction input from the intent extras: the value, moved two decimal places left, and the document. Then it calls efetuarTransacao with an IdentTerminal built from the stored config. It never sets the opening date on the input, so the CTFClient probably gets a null date or falls back to some default of its own. The fix is to stamp the input with the current date through setDataAbertura just before the call. Taking it from the device clock at that moment is simpler than adding another extra the caller would have to send.

The surrounding try only catches Exception. The terminal work now goes through native or AIDL device services such as the beeper and param file. Those can probably throw Errors like NoClassDefFoundError or UnsatisfiedLinkError, and today those escape and leave the caller with no answer. I'm widening the catch to Throwable so COD_RETORNO is -1 and COD_ERRO holds String.valueOf(getMessage()), which gives "null" when there is no message. A test should check that the date is set on the input and that an Error thrown from efetuarTransacao still produces the -1 result.